The page presenter's reading progress stays stuck at its old value whenever no progress listener is registered, so it falls out of sync with the page actually shown. The battery level is also re-read from the stored battery intent on every status-bar draw. Progress should track the page whether or not anyone is listening, and the battery level should be set up front.

Right now the progress update in the status-drawing code only runs when progressListener is non-null and the value differs. With no listener attached, this.progress is never updated, even though the percent text is built from the local value. Anything that reads the field later sees a stale number. I want the field updated whenever the value changes, and only the callback guarded by the null check. A test should set a new progress with no listener, confirm the field changes, and confirm that a listener, once set, is called only on real changes.

The battery level is re-read from batteryIntent on each draw. That intent is the sticky BATTERY_CHANGED snapshot taken once with a null receiver, so reading it again each time gives nothing new. I'll set batteryLevel once, right after the intent is obtained in the constructor. This also lets something else update batteryLevel later without the draw overwriting it. The scale is still read from the intent on each draw, and the percent math stays the same.